The overrides of `recreate` and `invokeBody` in the preference tasks `ListTask` and `WriteValueTask` take parameters named `p1` and `p2`. These names say nothing about what is passed: the preferences being edited, the caller's continuation, or the resume result. The parameters should carry meaningful names that agree with the base `SuspendBlock`, so the code is easier to read. Behaviour must not change.

Right now `ListTask.recreate` and `WriteValueTask.recreate` take `p1`, which is cast to `MutablePreferences` and stored on the new instance, and `p2`, which is cast to the completion continuation. `invokeBody(p1)` passes its argument to `Failures.throwOnFailure` and then works on the stored preferences. I'm renaming `SuspendBlock`'s parameters to `value`/`completion` for `recreate` and to `result` for `invokeBody`. The overrides should use the same names, since Kotlin warns when an override names its parameters differently from the supertype. That also keeps named-argument calls consistent. The same renaming is going on in the other coroutine classes.

One trap is `WriteValueTask`. It already has a constructor property called `value`, the value to write. Once the `recreate` parameter is also called `value`, it shadows that property. So the copy must be built with `this.value`, and the parameter `value` is used only for the preferences cast. If I get this wrong, the code does not compile, because `T` is fixed by `key` and the parameter is `Any?`. `ListTask` has no such clash, because its properties are `keys` and `kind`.

A test should recreate a `WriteValueTask` with a preferences object, run `invokeBody`, and check that the original value is stored under the key. It should also check that a recreated `ListTask` keeps `keys` and `kind`, and that a null `keys` clears the preferences.